The theme helper calls used by the stock-community screens go through the old `ThemeUtil.getColor`/`getResId` accessors. The theme utility's lookup API is being renamed across the project, so this teacher detail screen needs to use the current names. That keeps it compiling and theming the same way.

FragTeacherDetail takes its root background colour from `ThemeUtil.getColor(getActivity(), SqHomeColorNames.colorTeacherDetailBg)`. When the teacher icon URL is a local .png, .jpg or .jpeg name, it maps the part before the first dot to a resource through `ThemeUtil.getResId`. Across the project, the theme lookup methods are being renamed. Colours resolve through `resolveColor`, resource ids through `resolveId`, and drawables through `getDrawableByName`. Sibling fragments such as FragMySelf, FragTeacherTopicList and FragStocksHome are switching over in the same way. Once the old names go away, this file would stop compiling unless its two call sites move too.

I'm only renaming here, with the same arguments, so behaviour should not change. That assumes the renamed methods keep the old semantics, which I should check in ThemeUtil. The icon branch still strips everything from the first "." onwards, so a name like "a.b.png" still resolves "a". That stays as it is. To test, I'd check that the detail background colour and a local theme icon render the same as they did before the rename, in each theme.